The Butter Knife binding for BackupActivity resolves every view id through R.id_2 rather than the app's ordinary R.id. It is unclear what R.id_2 is, and the activity's layout ids are presumably defined under R.id. So the binding likely fails to compile or looks up the wrong views, and the screen's buttons, checkboxes and text views never bind. Each field should bind to the view of the same id in R.id, with the same field names, error text and click handling as today. Other binding classes with the same problem need the same treatment.

The BackupActivity_ViewBinding constructor binds at least thirty fields: the finger checkboxes (chbxLeftIndex through chbxRightThumb), the count TextViews, the layouts, the iris checkboxes, the consent checkbox, and a set of buttons. Each button is found with Utils.findRequiredView, cast with Utils.castView, stored in a view7f0a… field, and given a DebouncingOnClickListener that forwards to target.onClick. Every id in these calls is read from R.id_2. That is the only thing wrong with the constructor. The lookup logic, the error strings and the listener wiring all look correct.

It is unclear what R.id_2 is. The activities declare their ids through the normal R.id. FarmerDeathCollectionActivity, for example, uses @BindView(R.id.cvRbk) and similar, and NewDeviceSelectionActivity_ViewBinding already uses R.id.bioLayout and R.id.leftIris. So the ids that BackupActivity's layout defines probably live in R.id, and a binding that reads from another class either fails to build or resolves to integers that do not match the inflated layout. In the second case findRequiredView throws at runtime with the "field '…'" message. The fix is to read every id from R.id. Each field name and each id name stays the same, so the resource each field points at is unchanged.

I am choosing that direct substitution over two alternatives. One is to keep R.id_2 and make it alias R.id, which would hide the problem and leave a second id namespace for the next reader to trip over. The other is to move BackupActivity to @BindView annotations or platform view binding, which is a larger change than the bug needs. Keeping the hand-written binding means the debouncing comments and the view7f0a… fields remain exactly as they are.

Several names are spelled unevenly, and I must keep them as they are, because the ids have to match the layout. The btnCaptureIris field reads id btCaptureIrish. chbxLeft and chbxRight read leftIris and rightIrish. aadhaarEdt is bound as a TextView. The existing comments already call these out. I am not renaming chbxLeft or chbxRight here, even though NewDeviceSelectionActivity is being moved to chbxLeftIris and chbxrightIris. BackupActivity's fields are its own, and renaming them would also mean touching the activity and the unbind method.

Other work comes with this. AmulListActivity_ViewBinding has the same R.id_2 usage, including rvAlreadyMappedList bound to householddetails, and needs the same correction. Any other binding class in the project that still refers to R.id_2 probably does too, so I should search for it. I also need to check the unbind method and the rest of this file for leftover R.id_2 references, since only the constructor is in front of me. If nothing references R.id_2 afterwards, whatever defines it may be removable, but that needs a check first.

A test should inflate BackupActivity's layout, construct the binding against it, and confirm that it completes without the "field '…'" exception. It should check that every field is non-null and has the expected type: Button for btnCapture, btnReset, faceDetect, btn_km_auth and the other buttons, CheckBox for the finger and iris boxes, LinearLayout for bioLayout and irisLayout. It should confirm that chbxLeft and chbxRight are the views with ids leftIris and rightIrish. It should also confirm that a click on each bound button reaches onClick once, and that unbinding clears the fields and listeners as before.